In the chat tests, the helper that acts out the chat page loading can run before the chat screen's websocket link is up. When that happens, the pageReady reply, and with it the visitor id handed to the page, is decided while the handshake is still in progress. Tests can then see the wrong visitor id or fail now and then. The tests should act out the page only once the screen's link is ready, so their results are stable.

Right now connectPage in ChatTest clears Page.calls and at once calls pageReady, then openWebsocket, and on nativeReady it feeds the stored messages. The chat screen opens its own link when it starts, though. If pageReady is answered while the handshake reply is still being read, native code probably hands the page a visitor id from before the handshake, not the one the test expects. It is a race between the screen's connection and the simulated page. I also have to fix the helper's comment so it says the page is taken to load only after the link is up.

I don't want to add sleeps or idle the looper a set number of times. The shared waitFor helper already polls with a description. I'll wait until WebsocketStatusManager's status equals ConnectManager.WebsocketStatus.NORMAL_NATIVE_READY, which needs the ConnectManager import. If the link never comes up, waitFor should fail under the label "the chat link" and not hang. The tests that use connectPage should then check that the visitor id it returns is the one from the finished handshake.